The edit-favourite screen still binds to the view model's older API: the name field reports changes through onNameTextChanged, and the fragment observes a set of LiveData properties whose names all end in "LiveData", plus a fieldsLiveData stream. Sibling screens such as the driver-note and favourites-list fragments are moving to shorter, consistent property and callback names. This screen should follow the same conventions so that it compiles against the reworked view model and keeps the same behaviour. The name field, address row and save button should work exactly as before, and so should the colour, tint, title and save-enabled updates.

Right now onViewCreated wires the name field's after-text-changed hook to viewModel.onNameTextChanged. It also registers eight observers, indexes 0 through 7, through EditFavouriteCallback: fieldsLiveData, nameTextLiveData, saveLiveData, addressTextLiveData, titleTextLiveData, tintLiveData, textColourLiveData and saveEnabledLiveData. The view model is being reshaped, in step with the other fragments, so that its streams drop the "LiveData" suffix and its input callbacks use shorter names. The driver-note screen's onNoteTextChanged becomes onNoteChanged in the same way, so this fragment has to move too or it stops compiling.

The mapping I plan is onNameTextChanged to onNameChanged. The observed properties become nameText, saveEvent, addressText, titleText, tintList, colourUpdate and saveEnabled, and each keeps its existing callback index, 1 through 7. That way the dispatch inside EditFavouriteCallback needs no change for those cases. The fieldsLiveData observer at index 0 goes away. I assume the reworked view model pushes the initial field values through nameText and addressText, as the driver-note screen no longer separately observes its text colour and hint. I still need to check that the view model really does this. I also need to check whether case 0 in EditFavouriteCallback becomes dead, and if so, remove it or leave it harmless.

I keep the indexes stable instead of renumbering them. Renumbering would force edits to the callback's switch and risks mismatched handlers. The editor-action dispatcher (index 3), the address click and the save click stay as they are. A test should confirm a few things. Typing in the name field reaches onNameChanged. The first emission of nameText fills the field without causing a feedback loop with the text watcher. colourUpdate and tintList still restyle the view. saveEnabled toggles the button, and saveEvent still finishes the screen. I also need to make sure no other caller uses the old names.